The JSON serializer and deserializer still depend on a bundled copy of the JSON library with unclear class names (org.json.alipay.a_2/b_2). They should use the standard org.json JSONObject and JSONArray so the code is readable, runs against the platform's JSON classes, and drops the private fork.

In this serializer method, values that com.alipay.a.b.a_2.a accepts are quoted through b_2.c on their toString form. Collections are wrapped in org.json.alipay.a_2, and maps in org.json.alipay.b_2, before being stringified. I map these one-to-one onto JSONObject.quote, new JSONArray(collection) and new JSONObject(map). The deserializing side in e, g and the collection handler moves to JSONObject/JSONArray in the same step, and its accessors become has/get and length/opt. Doing only part of the move is not an option, because the handlers compare value.getClass() against the concrete JSON class, and a mix of the two libraries would fail to match quietly.

Points I still need to check: whether JSONArray's collection constructor and JSONObject's map constructor produce the same output as the old fork for nested values and null entries. I also need to check that map keys come out as strings, since the map is typed Map<Integer, Object>. e.a now declares JSONException, so its callers need a look. A test should round-trip a bean that holds a string with quotes, a list, a map and an array, and compare the emitted JSON text exactly.